The home insurance registration flow presenter no longer fits the shared modules it depends on. The service now reports failures as structured error objects instead of plain strings. The flow result type is no longer generic. The attachment contract uses descriptive method names instead of numbered ones. The alert factory's confirm dialog takes differently named arguments. The class is also internal, which keeps code outside the module from using it. Please bring the presenter in line with these APIs so the module builds again, without changing what the user sees or how retries behave.

Today `HomeInsuranceRegistrationFlowPresenter` is declared internal. It handles two service results, `handleUserInfoResult` and `handleQuoteResult`, each typed as an `Either` whose error side is `List<String>`. Both call `view.refresh()` first and then branch. On failure they hand the list to `showUserInfoErrors` or `showQuoteErrors`, which build an `errorsRetryAlert`. Retry for user info goes back through `loadUserInfo()`, and retry for the quote goes back through `showExitDialog`. The three attachment overrides take `FlowDataResult<*>`, merge `result.data as AbstractAnswerMap` into `answerMap`, and then either show the exit dialog or pick renter or owner pages. Two of them are named `attachView2` and `attachView3`. `showExitDialog` calls `alertModelFactory.confirmAlert` with `titleResId`, `contentResId`, `confirmResId`, `cancelResId` and `confirmCallback`.

Each of these signatures now disagrees with the shared code. The error side of the service results is `ErrorDetail` from the shared repo error package, so `List<String>` no longer matches what the service emits or what `errorsRetryAlert` expects. `FlowDataResult` has lost its type parameter. The attachment contract's methods have probably been renamed. The confirm alert's parameters are now `title`, `message`, `positive`, `negative` and `positiveListener`. The neighbouring presenters show the same kind of drift: a typed `List<InsuranceField>` in the field contracts, `okMessageAlert` in place of `messageAlert`, and renamed view methods in the confirmation presenter. So this is one piece of a wider alignment and not a standalone fix.

I follow the new APIs rather than adapting at the edges. I could map `ErrorDetail` back to strings before building the alert, but that throws away the structure the shared layer now provides and adds a conversion nobody asked for. For the renamed overrides, `attachView2` becomes `attachDocumentView` and `attachView3` becomes `attachQuoteView`, because they must match the contract exactly. Keeping old aliases would only leave dead methods behind. `attachView` keeps its name. Making the class public instead of internal is probably needed so that wiring or tests outside the module can reach it. I still need to confirm which caller needs it.

Behaviour should stay the same. Refresh still runs before either branch. The user-info retry still goes through `loadUserInfo` and its in-flight guard. The quote retry still reopens the confirm dialog, so each resubmission needs a fresh confirmation. The confirm dialog keeps the same strings, `insurance_request_quote_title`, `insurance_request_quote_message`, `StringResources2.confirm` and `StringResources2.cancel`, and still triggers `::requestQuote`. The unchecked cast in the attach methods still throws `ClassCastException` if the data is not an `AbstractAnswerMap`. Dropping the generic parameter does not make the cast any safer, so I note it here and do not change it.

Other code has to move with this. The `ErrorDetail` import goes into the presenter. Any caller that builds `Either<List<String>, …>` for these handlers needs its types updated, probably in the subscription code that calls them. The attachment contract interface and anything that dispatches to the numbered methods must use the new names. I still need to check the rest of the module for other `confirmAlert` calls that use the old argument names.

Tests should cover each boundary. A `Left` carrying a list of `ErrorDetail` should call `view.refresh()` and then `errorsRetryAlert` with that same list. The user-info retry callback should end up in `loadUserInfo`, and the quote retry callback in `showExitDialog`. `attachDocumentView` should merge the answers and pick renter pages for renters and owner pages otherwise. `attachView` and `attachQuoteView` should both merge and show the exit dialog. `confirmAlert` should receive the expected string resources, and invoking its positive listener should request the quote.